In OrderOnlineTest, two tests repeat the same setup word for word. Each builds an OrderScreen, sets the song and singer names, submits the order and waits for the result to show. Only the song and singer differ. The duplication makes the tests harder to read and means any change to how a priced order screen is reached has to be made twice. The tests should share that setup while still checking exactly the same things.

Right now orderShowsThePriceThenOffersTheSubscriptionWhichIsNotDone and songWithoutToneShowsTheFailureAndAnOrderErrorEndsTheWait each open with the same five steps. They create an OrderScreen, assign songName and singerName, call submitOrder, and waitFor showingResult. One uses "Morning Tone" with "Demo Band", the other "Lost Song" with "Nobody". After that, the first checks the price panel and the second checks the failure text and subState 2. The only thing they vary is the song and singer, so I'll pull the setup into a static helper that takes those two strings and returns the screen after the service has answered its price query. It goes beside the existing waitFor and field helpers. Each test then opens with a single call and keeps all its assertions as they are.

The helper declares throws Exception, like the tests, because waitFor may throw. The local in each test can drop final, since no lambda captures it any longer; the capture happens inside the helper. Nothing about what the tests check changes. So the useful check is that both still pass unchanged, with the same panel text and subState values asserted as before.